HomeWorkActivity sets a global publish-state listener that is never cleared. After the activity is destroyed, the listener still points at it and its publish button, which keeps the dead screen alive. The listener should go away when the activity goes, without clearing one registered by a newer activity instance.

Right now inPublishBtn assigns a lambda straight to HasPublish.hasPublishListener. The lambda captures btnPublish, and through it the activity. HasPublish looks like a singleton, so that reference outlives the activity, and nothing ever resets it. After onDestroy, any hasPublish update would run visible() or gone() on a view whose screen is gone, and the activity cannot be garbage collected.

I'll keep the lambda in a private field, publishListener, register that, and in onDestroy set the global to null only if it is still our own instance (an identity check with ===). Clearing it without the check would be wrong: the comment says each activity replaces any earlier listener, so a new instance, for example after recreation, may already have registered before the old one's onDestroy runs. A test should recreate the activity and check two things: the newer listener survives the old instance's destroy, and destroying the newest instance leaves hasPublishListener null.